Saving from the memory book in the chat's side panel does not work with the rest of the app. Its result callback talks to a separate message repository and uses memory field names that do not line up with the chat info bean. After a save, the memory count row should show the new used/total figures, such as "3/10". The rest of the app should be told which AI changed, through the same shared channel the other side-panel callbacks use. This matters because the panel is being rebuilt and its callbacks have to agree with it and with each other.

Today, when `onResult` gets a non-empty `usedSlot`, `MemoryBookSaveCallback` writes it to the bean through `memoryUsedSlot`. It writes `totalSlot` through `memoryTotalSlot`, but only if that is also non-empty. It then hands the bean id to `MessageRepository.setBeanId`. The label is built from separate `memoryUsedSlotValue`/`memoryTotalSlotValue` accessors. So the value written and the value displayed go through different names, and the change signal goes to a repository that `PermanentMemoryBuyCallback` is also dropping, while its siblings (`BeanIdUpdateHandler`, `ChatModelSelectCallback`) are dropping `ChatSettingsStore`. Those callbacks now post to `CommonViewModel` live data, so this one should too.

I will use the bean's snake_case properties, `memory_used_slot` and `memory_total_slot`, to write the values and to build the label. That way the text always reflects exactly what was just stored. The id goes to `CommonViewModel().changeAiLiveData().setValue(...)`, the same call `PermanentMemoryBuyCallback` makes. I construct a fresh `CommonViewModel` the way the siblings do rather than inventing a holder. Whether its live data is shared across instances probably holds, but it still needs a look.

The edge cases stay as they are. An empty `usedSlot` does nothing at all. An empty `totalSlot` keeps the bean's previous total. A missing bean posts a null id, and `parseLeadingIntOrDefault` turns missing numbers into its default for the label. The `data.MessageRepository` import goes, and `CommonViewModel` is imported instead. A panel test should open the memory book from the chat's side panel and save, then check that the memory count bar reads used/total. A second save with an empty total should leave the earlier total in the label.